When a post is waiting to be published to Facebook, the pending-publish screen's Facebook flow is not exercised end to end. Pressing the publish bar and confirming should copy the text, download the post's file and go on to the Facebook share. With no Facebook app installed, that share should send the user to Facebook's Play Store page rather than failing silently. This needs to be verified.

Right now the pending-publish test logs in, opens PendingPublishActivity and waits for the post. It then reaches into PendingPublishFragment and fires the share's success callback directly. Nothing proves that tapping publishButton actually launches the Facebook share, so the path from the bar through the confirmation dialog to the share can break unnoticed. The flow downloads the post's file, so the test first grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Otherwise it would stall at a permission request. I probably also need to check whether the production code asks for this permission and what happens when it is denied.

I'd rather drive the real UI than call into the fragment. The test clicks publishButton, takes the latest ShadowDialog as a MaterialDialog and presses its POSITIVE action button. In the test environment no Facebook app is installed, so the share should start an activity whose data is "market://details?id=com.facebook.katana". I'll assert on that via nextStarted. This pins down both the confirmation step and the fallback when the app is missing. The existing success-callback check stays afterwards.